The Robolectric screen tests each keep their own list of opened activities and their own teardown, and these have drifted apart. The subscription test closes its screens and idles the main looper once. The landing-page test waits longer and idles repeatedly. The settings test idles once at the end. As a result, answers to calls a screen made can arrive after its test has finished and run during a later test. I want every test class to open and close screens the same way, with replies settled inside the test that caused them. When an expected screen was never started, the failure should say so plainly.

In the subscription test, screens are tracked in a list of ActivityController. Two private helpers feed that list. One, start, builds a screen with no intent and sets it up. The other, open, reads the activity the previous screen started, asserts its class name, and builds it from that intent. The @After method destroys the controllers in reverse order, clears the list and idles the main looper once. The landing-page and settings tests each carry a near copy of this, with their own idea of how long to wait after closing.

A single idle only runs what is already queued on the main looper. The stubbed server answers on other threads, so a reply can land after that idle. The next test then picks it up on its looper, or a destroyed screen gets touched. The landing-page test already works around this: it idles for a stretch before destroying anything, then alternates idling with short sleeps. The subscription test opens the same Home screen through the account tab, so it is exposed to the same late work, such as the home feed posting its picture-search tag. It just does not wait for it.

Copying the landing-page loop into a third class would only add another variant. I'd rather move the whole lifecycle into one shared class, OpenedScreens, in the testing package next to BuyerSession. It offers open(screen, intent), openStarted(from, screen) and closeAll(). closeAll idles the looper briefly so self-posted work runs first. It then pauses, stops and destroys every controller, last opened first, and finally loops twenty times, idling a little and parking the thread, so replies arrive within the test. To get last-first order without an index loop, each controller is inserted at the front of the list. That keeps the ordering with open instead of relying on how the close loop counts. openStarted also asserts that something was started, with "nothing opened", before reading its component. Today that case fails with a null pointer.

In this file, both private helpers and the hand-written teardown go away. Calls to start become open with a null intent: for Home, for the reopened MySubscriptionActivity, for the three-word screen, and for the plain Activity used as a parent for the adapter's view holders. Calls to open(from, screen) become openStarted. One thing needs checking: that Robolectric.buildActivity with a null intent behaves like the overload that takes no intent. It probably does, though the landing-page test's helper sends a null intent to the overload that takes no intent rather than passing it on. The Robolectric, RuntimeEnvironment and ActivityController imports then fall out. Looper stays, because feedFromTheAccountTab still idles after switching tabs. Whether Intent and the collection imports are still used elsewhere in the file needs a look.

The landing-page and settings tests move onto the same class. The settings test keeps its currency and language resets after closeAll. Its next helper collapses to a click followed by openStarted.

What a run should pin down is isolation. Each of these classes should pass alone, together and in either order, with no callback from one test showing up in another. If a tap starts the wrong screen or none, the test should fail with a message naming the cause, not a bare null pointer.